After a user uploads the front or back of their ID card on the certification screen, the preview is loaded from the image host over plain http. It should load over https instead, so the previews still appear where cleartext traffic is blocked and the images are not sent unencrypted. The stored image paths and the rest of the certification flow should not change.

In `onSuccess`, once an upload finishes, the code stores the returned `filePath` in `idCardFrontPath` or `idCardReversePath` and builds the preview URL by putting a hard-coded http host prefix in front of that path. Only the URL given to `ImageLoader2.loadRoundedImage` needs to change. The scheme becomes https, and the stored path stays exactly as it is, because that path is what goes back to the server. Both branches, `clickAction == 1` and `clickAction == 2`, repeat the same literal, so I change both. Other places in the project probably build the same host URL, and they still need a look.

There is a catch in the earlier block that fills the paths from `model.getApply_img()`. It strips the host with `substring(31, ...)`, and its comment says this is the same prefix `onSuccess` adds. That stays true only while both use http, since the https prefix is one character longer. I keep the substring unchanged, because it applies to URLs the server returns. I rewrite the comment so it ties the 31 to the server's URLs rather than to the display prefix. Whether the server can ever return https URLs there still needs checking. A test should confirm that after an upload the preview URL starts with https, and that `idCardFrontPath` and `idCardReversePath` still equal the raw `filePath`.